In two places in ClassPurchased, `orderid` is declared and then assigned on the next line from `o.orderid`. This split form reads as if the value might change in between. Each should become a single initialized declaration, so the methods read more cleanly without any change in behavior.

In two places in ClassPurchased, a local `int orderid` is declared and then assigned `o.orderid` on the following line. Nothing sits between the two lines, so the split adds noise and suggests the value might be set conditionally when it never is. I fold each pair into one initialized declaration. That is the smallest tidy change and leaves evaluation order untouched: `o.orderid` is still read at the same point, before the `o.egoods` null and size check. Since `orderid` is a primitive int, there is no null or default-value subtlety to preserve.

I could also pull the duplicated block shared by the two methods into a helper. I hold off on that because it would widen the change past cleanup. Other files are changing alongside this one, but nothing here depends on them. No new test is needed beyond confirming that existing behavior around the stored order id is unchanged.